The callback parameters in the boot screen and the login flow still use the old names: subType, errno, returnObj and strErrMsg. They also pass a bare 200 when a successful HTTP response carries a failing business code. The names hide what each value means. In some places "subType" holds the server's business code and elsewhere it holds the HTTP status. That makes checks such as the 100021 test in loadUserInfo hard to follow. Please make the parameter names say what each value is, and use one shared name for the HTTP-success value. The behaviour must not change.

Today BootActivity's callbacks use the naming onSuccess(int subType, T returnObj) and onFailure(int subType, int errno, T returnObj, String strErrMsg). LoginCallback's onFail and onError follow the same scheme. In practice, the first int of an HttpCallback onSuccess is the server's business code: fetchUserInfo only treats the user as logged in when that value is 0 and the body is non-null. In onFailure the first int is the HTTP status and the second is the business code. So one name, subType, stands for two different things depending on the method. The comment in fetchUserInfo has to explain that "200 becomes the subType and the server's subType becomes errno". That alone shows the names are working against the reader.

The literal 200 also appears wherever a successful transport response with a bad or empty payload is turned into a failure. checkVersion does this when there is no update, so it can fall through to the shared routing in onFailure. fetchUserInfo does it when the code is non-zero, and LoginModelImpl does it in its tel-login and register callbacks. These sites all mean "HTTP succeeded". I will point them at HttpErrorHandler.successCode in the http package instead of repeating the number. I need to confirm that this field holds 200, so the value loadUserInfo and the views receive stays the same.

I am keeping this a pure rename, not a change to the callback interfaces. HttpCallback and LoginCallback live in the framework or a shared module, and parameter names in overriding methods do not affect their signatures. So I can rename per implementation without touching callers. For HttpCallback I will use code and data in onSuccess, and httpStatus, code, data and msg in onFailure. For LoginCallback I will use data in onSuccess, httpCode, retCode, data and msg in onFail, and errCode and msg in onError. The LoginCallback names differ from the HttpCallback ones on purpose. By the time a value reaches onFail, the business code has been moved into the second slot, and retCode makes that explicit. The 100021 check in loadUserInfo then reads as comparing retCode, which is what it actually does.

There are edge cases around the routing. checkVersion's success branch calls onFailure directly, so the renamed onFailure parameters must line up positionally: successCode goes into httpStatus, the server code into code, then data, and null for msg. onFailure ignores these values for routing, so behaviour holds. In fetchUserInfo the plain failure path forwards httpStatus, code, data and msg unchanged into onFail. Only the synthetic path substitutes successCode. Comments that mention subType or errno need rewording so they describe the new names. Otherwise they will contradict the code.

Other sites need the same treatment. LoginPresenter's three forwarding callbacks for WeChat, QQ and Aliyun get the LoginCallback names, and LoginModelImpl gets the HttpErrorHandler import and the shared constant. A few unrelated name fixes ride along in LifeGetAuthcodeActivity: tooBar becomes toolBar, str becomes tipStr, and pwVisible becomes pwHidden, since it starts true while the password is hidden. I will also simplify the redundant null check before TextUtils.isEmpty(authCode). I still need to check any remaining implementations of these callbacks elsewhere in the project for leftover 200 literals.

A test should pin down three things. A non-zero code from the user-info request still reaches loadUserInfo's onFail with the HTTP value 200 and the server code as retCode. A retCode of 100021 still sets hasPhone to false. And a version response without a download URL still routes exactly like a failed check.